The shared helper that formats prices and download sizes, and computes grid cell widths, has opaque names (d_2, c, a). Callers like the download dialogs and price screens are hard to read. Give it descriptive names so call sites say what they do, with behaviour unchanged.

Today, ProductDownloadDialog sets tvSize through d_2.c. Like the other download dialogs and the price screens, it relies on one tiny helper class in com.google.firebase. The helper's c method appends a DecimalFormat-formatted value and then a suffix ("MB" or "원") to a StringBuilder and returns the string. Its a method divides the screen width, less a dp margin, into n cells. Nothing is broken, but the names hide all of that. Anyone reading the size line has to open the helper to learn what d_2.c does.

I plan to rename the class to DisplayHelpers, c to appendFormatted and a to cellWidth, and keep the bodies as they are. I prefer a plain rename over inlining StringBuilder code at each call site, because many callers share the helper and inlining would repeat the logic. Every import and every fully qualified reference has to change along with it. That includes the dialogs, PhotoSettingActivity, the select activities and CategoryItemClickListener. The package stays the same. A test should check that appendFormatted keeps the prefix and the suffix order, for example "다운로드 사이즈 - 2.5MB", and that cellWidth uses integer division.